Confirming the authenticator code on the 2FA set-up gate's code screen needs to return the user to the gate and hand it a completed set-up result, so the gate counts as passed. Today that screen relies on a generic 2FA code handler that is not tied to the gate flow.

Right now TfaSetupGateCodeRoute builds its event chain with TfaCodeEventHandler(navigator, request). The comment only says that the confirmed code closes the set-up back to the route in request. The gate route is moving to its own TfaSetupGateEventHandler, built with the navigator and its key, which opens this code route on OpenCode. The code screen should have a matching gate-specific handler, TfaSetupGateCodeEventHandler, built from the same navigator and request. On TfaCodeConfirmed it should pop back to the gate's key and record TfaSetupCompleted("GOOGLE") under that key in NavigationResults. Swapping the handler class and updating the comment keeps the wiring through rememberEventChainWith and viewModel unchanged.

A test should start from a navigator stacked home then gate. Handling OpenCode should push TfaSetupGateCodeRoute. Handling TfaCodeConfirmed with RouteArgs("gate") should then leave "gate" as the last item and store TfaSetupCompleted("GOOGLE") under the key "gate".